The payment method code uses the terse abbreviation `pm` for both a `PaymentMethodType` parameter and a lambda's payment method value. A reader has to work out from context what `pm` stands for. These should get descriptive names so the payment method code reads clearly and consistently.

In `PaymentMethodIconMapper`, `getPaymentMethodIconRes` takes a `PaymentMethodType` named `pm` and switches on it in an exhaustive `when` to choose a drawable such as `ic_credit_card_24`. In `CurrentPaymentMethodViewModel`, the lambda that receives the result of `getPaymentMethodById` also calls its value `pm`. So the same abbreviation means a type enum in one place and a payment method object in the other. Naming each by what it holds, `paymentMethodType` and `paymentMethod`, removes that ambiguity. Both names fit alongside the existing `paymentProviderType` parameter and `paymentMethodMapper` field.

This is a pure rename with no change in behaviour. The `when` stays exhaustive with no else branch, so each enum still maps to the same icon. The view model still returns null in the same cases. Because `getPaymentMethodIconRes` is private, no outside callers need updating. I should still search for other `pm` usages in related mappers for consistency. No new test is needed; existing icon-mapping tests should pass unchanged.